The city list screen has two problems. When the device is online but the city download fails, the saved city list has already been wiped, so the user sees an error and an empty list even though cities were stored before. The saved list should stay and be shown until fresh data actually arrives. Also, tapping a letter in the side index bar scrolls to the wrong row, off by the list's header rows. It should land on that letter's first city.

Right now onCreate calls db.delect() whenever the network is connected and the table is not empty, and then starts MyThread. If the request fails, the handler's error case shows mWSError's tip and stops. The cache is already gone, so there is nothing left to show. I'll move the delete into the success case, just before the loop over SourceDateList that calls insertCity. That way the old rows are replaced only once new data is in hand. In the error case, after the toast, I'll call sendEmptyMessage(2). I believe that message leads to the path that loads from the database, the same one used when offline, but I still need to check what case 2 does. Deleting inside the handler also keeps the delete and the inserts on the same thread. If the cache is empty and the download fails, the list will simply still be empty, which is fine.

For the index bar, the two touch listeners pass adapter.getPositionForSection straight to sortListView.setSelection. The adapter position doesn't count the header views the ListView puts in front of it, so the scroll lands short. Adding getHeaderViewsCount() fixes both listeners and still works if there are no headers. Tests should check two things: a failed fetch with a filled cache still shows the cached cities, and tapping a letter shows that letter's first city at the top.